Several methods in the CMP UI data mapper start by copying an instance field into a local of the same name, such as `int uiMode = this.uiMode;` or `final Context context = this.context;`, and then use the local. These copies add nothing: they shadow the fields, add noise, and make readers wonder whether the local might differ from the field. Please remove this redundant aliasing so that these methods read the fields directly. The parsed banner, preference-center, vendor-list and button models must come out exactly as they do today.

In several methods of `CmpUiDataMapper`, a field is copied into a local of the same name before use. The preference-center group parsing, the style-bundle block that calls `ColorUtil.getColor(uiMode, ...)`, the group UI property builder and the close-button handling each declare `int uiMode = this.uiMode;`. `buildBannerProperties`, the back-button/copy-button branch and `parseVendorListData` each declare a local `context` from `this.context` before calling `getSharedPreferences` on it. In each case the local exists only to shadow the field, and every later use could read the field directly. The same pattern appears in the view-model factories, and `PreferencesViewModel` copies `this.mutableData` into a local named `liveData`, so I am cleaning those up as well.

I am removing the declarations rather than renaming the locals. Renaming would keep two names for the same value and still invite the question of whether they could diverge. Dropping the declaration makes every `uiMode` and `context` reference resolve to the field, which is what the code meant anyway. One point needs care in the first hunk. There, `new CmpUiDataMapper(uiMode, context, (byte) 1)` sits before the local `uiMode` is declared. A local's scope starts at its declaration, so that call already reads the field, and nothing changes for it.

The equivalence depends on the fields not being reassigned partway through any of these methods. I need to check that, because the local acts as a snapshot while a field read does not. In these methods I see no writes to `uiMode` or `context` between the old declaration and the later uses, but I still need to confirm that no code in these methods writes those fields. I also need to make sure no method parameter or other local named `context` or `uiMode` is in scope where a declaration disappears, or the bare name would bind to something else. Any such parameter would already have clashed with the local declaration at compile time, so the existing code compiling shows there is none in those spots. Lambdas or inner classes that used the local would now capture `this` instead; that is fine as long as the field stays stable. After removing the lines, I leave the blank lines around them in place.

Behaviour should not change, so tests should pin down the outputs rather than the structure. For a fixed JSON fixture, the mapper should produce the same background and toggle colours in both light and dark `uiMode`. Banner and vendor-list parsing should read the same shared preferences, including the multi-profile path. The close-button text or link properties should be unchanged.